The data-binding row holder is split between a class named BindingViewHolder2 and Kotlin-only typealiases (BindingViewHolder, DataBindingViewHolder) over it. Java adapters and tests cannot see the aliases, so they use the "2" name. We want one holder under one name, used the same way from Java and Kotlin.

Right now the alias file only maps BindingViewHolder and DataBindingViewHolder onto BindingViewHolder2. Typealiases do not exist for Java, so CatalogueViewModel and BookmarkAdapter construct and cast BindingViewHolder2 directly and CatalogJumpTest casts to it, while some Kotlin code also names BindingViewHolder2 explicitly. I turn the aliases into a real BindingViewHolder class that extends BaseViewHolder. It keeps the same surface callers rely on: a bound flag through isBound(), a lateinit binding whose getter is exposed to Java as getDataBinding via @JvmName, a getBinding override that returns null when unbound, a constructor taking the binding, and one taking a bare View.

Every reference to BindingViewHolder2 has to move to the new name. That covers Java instanceof checks and casts, Kotlin imports, bindItem overrides in the MultiTypeAdapter and MultiItemAdapter subclasses, and WishBookAdapterProvider. The base adapters that declare bindItem probably need the same rename. I also still need to check whether BindingViewHolder2 itself goes away and whether anything uses DataBindingViewHolder, because that alias disappears. A test should pin down that a holder built from a binding reports isBound() and returns that binding from getDataBinding. The catalog jump test should still read the chapter row text through the renamed cast.